A GIF whose Movie reports a duration of 0, such as a single-frame file, is never drawn by wdsGifView. The view stays blank even though a valid image is loaded. Such files should show their first frame like a static picture. Animated files should keep looping as they do now.

In onDraw the view clears the canvas to transparent and only draws when movie is non-null and movie.duration() is greater than 0. A zero-duration movie therefore falls through and nothing is painted. I can't just drop the duration check, because the loop computes relTime as (now - moviestart) modulo movie.duration(), and a modulo by zero would throw. So I'm keeping the guard, but scoping it to the two places that need it. When the duration is 0, relTime becomes 0 and the movie draws at time zero with the same scale and offsets as the animated case.

The unconditional invalidate() at the end is also a problem for static files. It would redraw the same frame forever and waste CPU, so I'll call it only when the duration is positive. The moviestart bookkeeping can stay as it is. A test should check that a single-frame GIF paints its image without an exception and does not schedule continual redraws. It should also check that an animated GIF still loops by elapsed time modulo duration.